The transit route layer has fallen out of step with the trip, mapping and camera APIs around it. The transfer-marker update reads the trip's details through an outdated accessor. The extra stops go into the camera's point list as order parts rather than geographic points. The camera fit gets a padding value where it should get the location marker's position. The layer should build correct route points and fit the camera properly.

Right now updateTransferMarkers pulls OrderDetails from transitTrip.getDetails(), and the neighbouring layers are moving to newer names such as getCircles and getWaypointLocation. So I switch this read to getRideInfo(), which returns the same OrderDetails that the size check and the last-waypoint logic already use. The stops branch has a real bug. It skips the first stop and maps the rest with ValueMapper.TO_ORDER_PARTS, then adds them to a point list through a raw Collection cast. The cast stops the compiler from catching that these are not geographic points, so the camera probably gets elements it cannot use. Mapping with TO_GEO_POINT puts real points in the list. I keep the skip of the first stop, because the first end is handled separately.

In the camera update, fitCamera takes this.config.padding in a slot that, by its neighbours, probably expects a position. I pass this.locationMarker.position there, but I still need to check that the marker is always set whenever the mode is not DISABLED. A test should check that the marker points contain only geo points for trips with several stops, that a single stop adds nothing, and that the camera fit includes the user's location.